Every saved-grid test class in the suite repeats the same boilerplate. Each declares a SavedFolders field, builds it in an @Before method and calls cleanUp() in an @After method. Each class should simply declare the folders helper once, and setup and cleanup should happen automatically around every test. That way no class can forget the cleanup, and the duplication goes away.

Right now SavedFolders does its work in its constructor. It creates the /storage/emulated/0 tree and records each created File in the `created` list. Its public cleanUp() deletes them. SavedFiltersTest, SavedGridActionsTest, SavedViewersTest, SavedGridsTest and SavedRulesTest each wrap this in the same @Before and @After pair. The construct-then-clean pattern is what a JUnit rule expresses. So I'll have SavedFolders extend ExternalResource, move the constructor body into before() and rename cleanUp() to after(). Each test then declares a public final @Rule field initialized with new SavedFolders().

Moving the work out of the constructor matters. The field initializer now runs when JUnit instantiates the test class, and creating folders there would happen outside the rule's lifecycle. ExternalResource runs after() in a finally block, so cleanup still happens when a test fails. I'd also keep an eye on whether `created` should be cleared between uses. A fresh instance per test class instance probably makes that moot.

The Before/After imports change to Rule in each of the five test classes, and SavedFolders' javadoc should stop referring to cleanUp(). Running the existing saved-grid suites, unchanged in their assertions, should show the folders still exist during each test and are gone afterward.